Area attack effects such as the burst effect still hand their Shot and Spring motions to the actor through separate, type-specific calls. The other effects now go through a single behavior slot on the actor. BurstEffect should do the same, so every effect drives actor motion in one consistent way.

In BurstEffect's switch, each case obtains a Shot or Spring from the factory and configures it. Cases 2 and 3 build Shots with a duration of 2000. Case 0 and the default build Springs with random leap or push angles, negated when reverse is false. Each motion is then attached with actor.addShot or actor.addSpring. The sibling effects (FlashEffect, ImpactEffect, ScatterEffect, TrailEffect, KnockbackEffect) are moving to actor.setBehavior. KnockbackEffect already guards on actor.getBehavior().isReady(), so the actor probably now holds one current behavior rather than separate shot and spring slots. If the add* methods go away, BurstEffect stops compiling, and it would also diverge from the others.

The fix is to route both kinds of motion through setBehavior. I'll keep the configure arguments, durations, angle ranges and the reverse handling exactly as they are. I still need to check that Shot and Spring share the type setBehavior accepts. A setBehavior call probably replaces any motion already running rather than stacking with it, which may be a behavioral change worth confirming. A test should pin down that after the effect is applied, actor.getBehavior() returns the configured Shot or Spring for each case.